The unmatched-ROM copy export is unfinished. It calls into a library storage copy step, an export lock and a result type that don't resolve, so it can't be built or run. Users need the export to copy the ROM files behind unmatched entries into a new folder with a JSON manifest. Afterwards it should report the folder, the bytes and files copied, the files skipped, and whether a full disk cut the copy short.

Today `UnmatchedRomExport.runExport` synchronizes on `ExportLock.lock` and hands off to `LibraryStore.exportCopies`. It builds the failure-cause helper from `ExceptionCauses(16)` and returns an `ExportResult`. Several of these names probably don't resolve here. `writeJson` also creates its partial file with a bare `createTempFile(directory)`, which may not bind to the project helper I mean. So I give `LibraryStore` an `exportCopies` that writes the manifest, copies each distinct source path once, skips unreadable files, and stops on ENOSPC or "No space left" anywhere in the cause chain. I declare the result as a data class with file, bytes, fileCount, skippedCount and truncated. I alias `IdentificationRepository` as `ExportLock` so both exports share one lock. Whether that class really exposes a `lock` member still needs a look.

The cause walker becomes `RowMapper3(26)`. That name is unclear to me, so I'll confirm it behaves as a (Any?) -> Any? cause step. The temp-file call becomes `createTempFileIn`. `runExport` goes internal. Tests should pin down several things:
- a folder-name clash gives "-2";
- duplicate paths are copied once;
- an unreadable file counts as skipped;
- a full disk sets truncated and stops the loop;
- cancellation throws `CancelledException`.